The userscript background tasks close their Realm instances and streams through a helper that sits in a utility class named for screen density. That helper is unrelated to resource closing, and another task uses a different class under the same name. Closing should go through one clearly named, standard route everywhere.

Today FragmentPolicyTask reads a PageGroup inside a try block. On a Throwable it calls DensityUtils.closeFinally(realm, th) and rethrows. On success it calls DensityUtils.closeFinally(realm, null) before either branch uses the result. The sibling tasks follow the same pattern. RealmTransactionTask instead calls app.ui.DensityUtils.closeRealm, so the same close-and-suppress step lives in two density-named classes. The fix is to route every call site through kotlin.io.CloseableKt.closeFinally, which has the same (Closeable, Throwable) shape and the same meaning: close, and if a cause is given, attach any close failure to it. I prefer that over renaming or moving the local helper, because the standard one is already available to this code.

The control flow stays the same. The realm still closes on both paths before the null check picks the callback. I need to confirm that Realm is usable as a Closeable with this helper, and that the nested writer and stream cases in BackupExportTask still close inner resources first. A test should check that the realm is closed both when the query throws and when no group is found.